On the event detail screen, after expanding the speakers list, leaving and coming back, the "see all" toggle gets out of step with the list. One tap should collapse the still-expanded list, but it doesn't. The toggle must always match what is displayed.

Right now `facilitatorsExpanded` is reset to false in the resume path, right after the `eventDetail` observer is registered with the activity. `bindEvent` is what actually rebuilds the rows in `llFacilitator` in their collapsed state, but it only runs on a SUCCESS emission. Re-registering the same observer probably doesn't always deliver a fresh value. In that case the list stays expanded while the flag claims it is collapsed, and the next tap on `tvSeeMoreFacilitator` expands instead of collapsing.

I'll move the reset into `bindEvent`, next to `removeAllViews()`, so the flag changes exactly when the rows are rebuilt. I'm not trying to force a rebind on resume. When no rebind happens, the flag and the list both stay expanded and remain consistent. A test should expand from 2 rows to 3, run pause/stop/restart/start/resume, tap once, and expect 2 rows.